The shared click dispatcher still holds the click handling for the subscription plan list and for the blur degree popup. This ties a generic helper to the VIP screens and a specific popup, which makes both features harder to change on their own. The dispatcher should stop knowing about these two features. Their clicks must behave exactly as they do today. A plan tap reports the tapped plan, and a tap on a row that is no longer bound is ignored. A degree tap selects that degree, notifies the listener and closes the popup.

ClickDispatcher picks its behaviour from an integer `kind` and casts `target` and `extra` to whatever that kind expects. Kind 0 treats the target as a SubscribePlantItemVH and the extra as a SubscribePlanListAdapter. It drops the click when absoluteAdapterPosition is RecyclerView.NO_POSITION. Otherwise it passes currentList at that position to the holder's listener via onPlanClick. Kind 17 treats the target as a BlurDegreePopup and the extra as a Map.Entry keyed by BlurDegreeUiType. It calls setSelectedDegree with the key, invokes the popup's listener with it, then dismisses.

I want to delete both branches and the imports that only they use, which are the two subscribe plan types and BlurDegreePopup. I will leave every other kind's number alone, including 1 and 18. Callers probably pass these values as literals, so renumbering would silently mix up handlers. The plan holder and the popup then need their own click wiring, and that wiring has to keep the NO_POSITION guard. Indexing currentList with that value would throw. It must also keep the order for degrees: select, notify, dismiss. I still need to search for any remaining construction of ClickDispatcher with kind 0 or 17. Once the branches are gone, such a click would reach whatever the `when` does for an unmatched kind, which I need to check.

Tests should pin down three things. Tapping a bound plan row delivers the matching item. A tap on a holder whose position is NO_POSITION does nothing and does not crash. Tapping a blur degree updates the selection, calls the listener with that degree and dismisses the popup.